The generated enum classes, such as CatSchIDLRouteSymbolUpdateMode, declare their integer constants with redundant casts like (int)0 and (int)1. This adds noise and triggers static-analysis warnings across many files. The constants should be plain int literals, with no change in values or behaviour.

In CatSchIDLRouteSymbolUpdateMode, the private constants _catSchIDLSymbolUpdateOff and _catSchIDLSymbolUpdateOn are declared as int but initialised as (int)0 and (int)1. An integer literal is already an int, so the cast does nothing. The compiler produces the same constant either way, and the public AutomationEnum instances built from these fields get the same values. The cast is only clutter that analysers report as a redundant cast. I remove the cast and keep each literal. I leave the names, the order, the separating comments and the constructor calls exactly as they are, because the public API must not move.

The same pattern probably repeats in the other enum wrappers, so I need to check each of them and apply the identical cleanup. Where a cast actually narrows or converts a wider value, removing it would change meaning, so I have to confirm that each one is a plain int literal first. A test only needs to confirm that the catSchIDLSymbolUpdateOff and catSchIDLSymbolUpdateOn instances still carry 0 and 1.